The magazine preview screen no longer builds against the app's shared pieces. Elsewhere the code now uses the event bus's observe stream, and the magazine DAO, the collection view-model factory, the rate-us dialog's listener and the access lookup (which may now receive a missing mobile number) expect different calls than this screen makes. Until the screen speaks to them the way the rest of the app does, the module fails to compile and nobody can open, download or rate a magazine. Behaviour should stay exactly as it is today.

Right now the preview activity talks to several shared components through names they probably no longer offer. It subscribes to page-open events through an observable() call on the bus from GarveFen.instance.getRxEventBus(). It reads a user's migrated magazines with getMagazineEntities and stores downloaded issues with insert on mMagBookDao. It builds CollectionViewModel2 through a nested Factory, wires the rate-us dialog through setRatingListener, and declares checkCollectionAccess with a non-null mobileNumber.

The library fragments have already moved to getRxEventBus().observe(), and the service interface now accepts nullable auth and device values. Alongside that, this activity's calls need to line up with the current shapes: observe() on the bus, getMigratedMagazines and insertMagazines on the DAO, CollectionViewModelFactory as the nested factory, and a ratingListener property on the dialog. The last of these is a Kotlin property, so assignment replaces the setter call. None of this changes control flow; each call is the same operation spelled the way its owner now defines it.

I could add thin compatibility wrappers on the DAO or the dialog that keep the old names, but that leaves two spellings for the same thing and the other callers are already on the new ones. Renaming at the call sites is the smaller, clearer move. The same holds for the factory: both branches that build magazineViewModel must use the same factory name, otherwise one path keeps failing.

For checkCollectionAccess, widening mobileNumber to String? matches what mUserAccessViewModel.getCollectionAccess is probably fed from user details, and the service layer now tolerates null there. I am not adding a null guard: a missing number should flow through exactly as the lower layers handle it, and I should check whether getCollectionAccess itself still declares a non-null parameter, because then the widening would just move the compile error. collectionId stays non-null.

Edge cases stay where they were. The migrated-magazine lookup still uses !! on userId, magazineId and issueDate, and the comment beside it says a null throws inside the emitter; I am not changing that. The download path still sets magazineJsonPath before saving magBookEntity with !!, and the log line reading magazineEntity.downloadedDate keeps working because the entity exposes downloadedDate as a getter over magazineDownloadedDate. The subscription filter on Counter events and the openPdfViewer call are unchanged.

Beyond this file, I need to confirm that the DAO, event bus, view model and dialog actually declare the names I am calling, since those files are not mine to assume. Tests should pin down that a Counter event on the bus still opens the viewer at that page, that a completed download saves the entity through insertMagazines with the downloaded timestamp, that the view model obtained through the factory is keyed on magazineId, that the dialog still calls back into the activity when rated, and that the access check runs without crashing when the mobile number is null.